The board grid adapter does not fit the RecyclerView library the app builds against. Its base class, holder type, overridden methods and its "data changed" call have unclear names that do not match the real Adapter API, so the board cannot bind or refresh its cells. The grid should show empty cells, blocks and clickable characters again, and it should update when a new character list is set.

CharacterAdapter extends RecyclerView.a today, and its holder extends RecyclerView.w. It overrides a(ViewGroup) to inflate item_character, a(RecyclerView.w, int) to bind, and a() for the count. setCharacters notifies observers through this.a.a(). None of these names fits the androidx Adapter contract. The @Override annotations cannot resolve, and the library never calls these methods. I will move to the standard names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. onCreateViewHolder also needs the int viewType parameter. Calling notifyDataSetChanged is better than reaching into an observable field.

I keep the raw Adapter type and the cast inside bind, so the bind logic and the null-list count of zero stay as they are. LevelMapAdapter and LeaderboardAdapter have the same problem and get the same fix. In LevelMapAdapter, the holder's a field also becomes itemView. The rest of CharacterAdapter's bind body and its holder still need a look for any leftover odd-named members. A Robolectric test should check that the board lays out one cell per point. It should check that tapping a positive cell reaches onItemClick with the right point, and that setCharacters redraws the grid.